Our Gson DTOs name the same annotation in several ways. Most import SerializedName under the alias JsonName, one uses the unclear alias b_2, and a couple import a JsonName from a json package. Readers can't tell at a glance which annotation actually drives the wire names. Every DTO should use Gson's SerializedName under its real name. The JSON keys sent and parsed must stay exactly the same.

Right now OrderCreateRequest maps each constructor property to its wire key through JsonName, which is only an import alias for Gson's SerializedName. The keys are outlet, pickup_point, address, address_details, delivery_payment_option, products, employee, recipient_email, recipient_phone, recipient_name, balances, promo_codes and use_bonuses. The same alias pattern runs through the other order, profile, common, task and cart DTOs. OrderDto uses b_2 for the same import, and I don't know why it has that name. CheckCodeRequest and BalanceItem import json.JsonName instead. That one probably resolves to something else, so I need to look at what it is and whether Gson honours it. If it doesn't, those bodies are serialized under their Kotlin names today. I could define one shared typealias, but that only adds another name to learn. Importing SerializedName directly is the simplest option and leaves nothing to guess.

The key strings stay byte-for-byte the same. In BalanceItem I keep the explicit field: use-site target, so the annotation still lands on the backing field. Once the json.JsonName import is gone everywhere, I need to check whether anything else still uses it before deciding whether it stays. A round-trip test should pin the exact keys. OrderCreateRequest must emit pickup_point, employee and use_bonuses. CheckCodeRequest must emit code, and BalanceItem must emit balance_id and count. Parsing OrderDto and PaymentSettings should still fill id, state and timeout.